The presale and carousel product views, and the list holders that go with them, still cast every result of findViewById to the concrete view type: ProductImageView, TextView, PriceView and so on. The platform and support libraries now give findViewById a generic signature, so these casts are redundant. They clutter the view-binding blocks and trigger lint "redundant cast" warnings across the babel modules. Remove the redundant casts so each binding relies on type inference from the field it is assigned to. Behaviour must stay exactly the same, with every view bound to the same id and styled as before.

In BabelHorPreSaleViwItem the constructor inflates babel_hor_presalebooking_view_item with attachToRoot true and then looks up the image, name, price, people-number, booked-goods, button and two strikethrough price views. Each lookup carries an explicit cast such as (TextView) or (ProductImageView). Since findViewById is declared as returning a type parameter bounded by View, the compiler infers that parameter from the field being assigned. The cast adds nothing, and lint flags it. The same pattern repeats in BabelPreSaleProduce1Col, BabelCarouselProductRotate, BabelCarouselProduct1Col and PreSaleHolder, and probably in further classes as well, so I'll sweep them together.

The fix is to drop the cast and keep the assignment. I don't introduce a typed helper or switch to view binding, because either would widen a mechanical cleanup into a refactor. A mismatch between the declared field type and the actual inflated view still fails at runtime with a ClassCastException, only now the inferred cast sits where the assignment happens. One case needs care. A result that is chained, like preDifferentialLayout.findViewById(R.id.state_progress_bar).setLayoutParams(lp), has no target type to infer from, so it resolves to View. Calls like that only compile if the method exists on View, so I leave those expressions alone. Lookups assigned into plain View fields, such as normalItemLayout and rootItem, already have no cast and stay as they are.

Everything else is untouched: the null check on priceView, the unguarded FontsUtil.changeTextFont calls, the 4098 font style, and the setFlags call that combines STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. The right check here is that the module compiles, and that a smoke test still inflates each view and finds the strikethrough flag set on the pcp price views.